The visibility contract (a visible flag and an enabled flag, each exposed as LiveData) should be a plain Java interface of accessor methods so that Java code can use and implement it too. Every existing Kotlin implementation and caller must keep building and behave exactly as it does now.

Today `ExpandState` meets `VisibilityState` by overriding `isVisible` and `isEnabled` as Kotlin properties. `visible` is a `LiveValue(false)`. `enabled` is combined from `visible` and `expandedLiveData` and is true only when both are true, so a null `expandedLiveData` counts as false. `ExpandActions.onRetry` reaches through `state.isVisible` to toggle it. Once the interface declares `isVisible()` and `isEnabled()` as Java methods, Kotlin property overrides no longer match. Every implementer has to switch to function overrides, and every call site needs parentheses. This includes the delegating view models such as `OpenOrdersViewModelImpl` and `TeamDetailViewModel`.

I'll write `override fun isVisible() = visible` with an inferred return type. That way the override still returns the concrete `LiveValue`, so `onRetry` can keep calling `toggle()` without a cast. I'm assuming `LiveValue` is a subtype of `LiveData<Boolean>`, which the override needs anyway. Tests should check that `isEnabled()` is true only when both flags are true, and that `onRetry` flips visibility. They should also check that the delegating view models forward the same LiveData instances.